Every caller of ServiceRegistry.getDefault().lookup(...) casts the result to the interface it just passed in, such as PluginManagement or ResourceManagement. The casts are redundant noise repeated across the codebase. Callers should get a correctly typed service straight from the lookup, with no cast.

Today each lookup is written as a cast around the registry call, for example casting to PluginManagement in getResourceTypePlugins and getResourceGroupPlugins. The cast exists because lookup hands back something untyped, probably Object, even though the caller passes the exact interface class. I want the registry's lookup to be generic over the class argument, returning an instance of that type. Then every call site can drop its cast. Keeping the casts and only tidying formatting would leave the noise in place, so the signature change is the real fix.

That means every caller in the project needs the same cleanup: SimulatorHandler, RolesAction, UserAction, AlarmNotificationViewAction, HumanResourceAvailabilityService, ModifyUsersAction, UserManager and others. The runtime behaviour should stay the same. A registry entry that does not implement the requested interface still fails, though probably the check now happens inside lookup or at the assignment. A test should pin down that lookup(PluginManagement.class) returns the registered instance with the right type.